On the old pay screen (PayActivity), pressing back just closes the screen. The game's pay listener never learns that the user gave up, and the flow is never released. Back should count as giving up, as it already does on the pay home screen. The listener should hear it once, with the give-up code, and the screen should finish. Separately, a caller should not have to set "callback is null" on the order by hand before starting.

Right now PayActivity only hosts a PayFragment and commits it. It has no back handling, so the default behaviour closes the activity silently. The listener set in PayManager.start stays in PaySdkManager, and the game waits forever. The pay home already treats back as a user give-up. I want the same here, so I'll override onBackPressed in PayActivity. It finds the PayFragment in pay_container and reports STATE_CODE_USER_GIVEUP through PayFragment.notifyPayFailed before calling super. Reusing notifyPayFailed, rather than calling the listener directly, should probably also clear the listener so it fires only once. If no fragment is attached, back just closes.

PayManager.start will derive callbackIsNull from whether the order's callback is empty, so the test no longer sets it. The test opens the pay screen again after a finished payment and presses back. It then checks code 12, the failed product "gem100", a null PayManager listener, and that the activity is finishing.